The InfoPanel test, like the warrant tests, drives the UI by calling performClick on views and performItemClick on list views directly, sometimes with a null view and a bare position. That skips what a real tap goes through: whether the view is laid out, on screen, and actually receives the touch. A broken list row or a dialog that never lays out its items could still pass. I want these tests to tap buttons, list rows and dialog picker items the way a user's finger would, so that they fail when a real user could not make the tap.

Today the test reaches the stock quotation page, clicks the "listed" button with performClick, and opens rows with performItemClick. For the index list, the sector list and the warrant list it inflates a throwaway row through getAdapter().getView(position, null, list) and hands that in. For the two page pickers, the stock one on InfoMsg and the warrant one on InfoMsg_Wm, it calls performItemClick(null, 2, 2) on the dialog's list view. Each of these calls the click listener directly. Nothing checks that the row exists among the list's children, that it has a size, or that the dialog has been measured at all.

The fix is to route every tap through the shared touch helpers in MainPages: click for a single view and clickItem for a list view and a position. I expect them to find the real on-screen child and deliver a touch at its location, but I still need to confirm how they do it. I prefer this to ShadowAlertDialog's clickOnItem, which the warrant list and analyze tests use now, because that also calls the listener directly. The whole suite should follow one rule, and sibling tests like WarrantBasicTest, WarrantListTest, WarrantAnalyzeTest and WarrantRankingTest move to the same helpers.

The edge case is timing. A dialog that a double tap just opened has not necessarily been laid out, so its list view may have no children to hit yet. Before each picker tap I idle the main looper for 100 milliseconds so layout finishes and the item has real bounds. The activity lists are set up through Robolectric's setup() and then waited on with waitFor until the adapter count is right, and the index list gets a plain idleMainLooper after the "listed" click. For those I probably need no extra idle, but I should watch whether clickItem finds the child. WarrantBasicTest shows the other side of the same rule: a tab off to the side of a horizontal strip has to be scrolled into view before it can be tapped.

Positions matter more with real touches. Position 2 in the sector list has to be the TSMC row among the three visible children. Position 2 in each four-item picker has to be the third entry, 52-Week High / Low for the stock and Warrant Info for the warrant. With rows this few, all should be visible without scrolling, though a small screen could change that, and that is the kind of failure I want the test to show.

Only a TimeUnit import is needed here for the timed idle. Everything else stays as it is: the activity chain built from getNextStartedActivity, the doubleTap helper, and the items() text check of each picker.

The assertions stay the same and now carry more weight. After tapping the third picker item, the dialog must no longer be showing, and getShowTypeID must equal ChartType.W52_STOCK.getIndex() for the stock panel and ChartType.INFO_WARRANT.getIndex() for the warrant panel. The row taps must still start the next activity, so getNextStartedActivity stays non-null and the FragmentTabActivity opens on TSMC or on the first warrant. If the real touch path breaks, these checks fail where the direct listener calls would have passed.